Several spots that reset a Calendar to midnight, in the tracking detail screen (day arrows, date picker and a current-date check) and in the home fragment, clear the AM/PM field by passing a bare literal zero. Only readers who happen to know the numeric value of the morning half can tell that this means "before noon", and the comment beside it repeats the magic number. The time reset should state its intent plainly, so the midnight logic is easy to review and hard to break later, with no change in which instant results.

Right now each midnight reset sets Calendar.HOUR to 0 and then Calendar.AM_PM to a literal zero. That is correct, because the AM constant in Calendar is zero. But the literal hides why the call is there. The nearby comment in the previous-day code says HOUR alone would keep the PM half, so the AM_PM call is the thing that makes the result land on midnight and not noon, and a bare zero makes it look like just one more field being cleared. In HomeFragment the same pattern appears on the shared field c. A comment there says those calls do not affect the result, so that change is only for consistency.

I will replace the literal with Calendar.AM at every one of these sites: the previous-day and next-day arrow handlers, the block near the current-date calendar, the date-picker callback, and the HomeFragment reset. I will also reword the comment to say "set to AM" so it matches the code. I am not switching to HOUR_OF_DAY, even though that is the more usual way to do this. Doing so would change how each reset works and would need its own review. Here I only want to name the value the code already relies on, so the computed instants stay exactly the same.

Since Calendar.AM equals zero, behaviour does not change. The lenient DAY_OF_MONTH rollover at month boundaries (day - 1 and day + 1) is left as it is. A test should check that, for an afternoon starting time, each of these paths gives hour-of-day 0 with minutes, seconds and milliseconds at zero. It should also cover the 1st of the month and the last day of the month for the arrow paths.